The wishlist add/remove calls in this top-selling adapter hard-code the full endpoint address. Other screens hit the same endpoints with the address written inline too, and not even the same host. Every call should resolve its endpoint from one shared place, so the server location can change in one spot.

In this adapter, two methods build a WebServiceExecutor and point it at the add-to-cart-wishlist endpoint through a literal full URL in setUrl. Everything else about those calls I keep as it is: the request params, the header from factory.getHeader(), the progress dialog, request method 1 and request code 101. The trouble is duplication. The same literal appears in several adapters and activities, and some product detail screens use a different host altogether. Switching environments means hunting down strings, and drift is likely.

I'll swap the literal for a shared constant, Constants.METHOD_ADD_TO_WISHLIST. Other files already reference Constants.TRUE, so this matches how the codebase handles shared values. It's better than a per-class field because the related-products and product-detail screens need the same value. I still need to confirm the constant exists and resolves to the same path. The main risk is a typo or the wrong host. A test should assert that the resolved wishlist URL equals the expected endpoint.